The shared helper that writes a value into an input field is called by an unreadable name, and a companion helper that trims numbers has the same problem. Call sites in the login screen, trade fragments, text watchers and dialogs are hard to read and review. Give both helpers descriptive names and update every caller so that behaviour stays exactly the same.

In LoginActivity the saved user name goes into accountInput when it is null or contains "@", and otherwise into passwordInput, which holds the phone number in phone mode. The account extra handled later goes through the same helper, u2bd_2.ʻᵔ. Many other places call that helper too: the delayed editText4 fill in the contract, stock and spot fragments, the watchers that clamp input to "1000", "100" or "1", the lever dialog, and the close and zyzs dialogs. SpslFollowCallback also calls u2bd_2.ʼˎ on the computed number before filling etNumber. It is unclear from the names what either helper does, so every call site reads as noise.

I will rename the holder to TradeHelpers, ʻᵔ to fillInput and ʼˎ to trimZeros. The trimZeros name is a guess from the one call site that formats a computed number, and I still need to read its body to confirm it fits. A plain rename is better than inlining the helper into each caller. It keeps one implementation and the arguments stay untouched, including null userName or account values, which fillInput must keep accepting. The helper stays in org.slf4j.helpers, which limits this change to names only. Every import and fully qualified reference has to change together, including files I have not opened yet, or the build fails. Tests should confirm that the login fill still goes to the right field for "@" names, that the 1000/100/1 clamps still apply, and that the Spsl number is formatted as before.